The watchlist edit screens and a few related market fragments are full of explicit casts on values that already come back with the right type. Examples are the casts to MdsWatchListQuoteInfoResp on adapter.getData(...), a cast to String on a report label, and an (int) cast on a literal 0. They add noise to code that is hard enough to follow: the sequence-swapping and backwards-removal loops. They also hide what the adapters actually return. The wanted outcome is the same behaviour with these redundant casts gone, so the item types read straight from the code.

In the watchlist edit fragment, every place that reads from the adapter casts the result to MdsWatchListQuoteInfoResp. That covers onItemMove, where the sequences of the from and to items are swapped, and the backwards loop that collects selected items into removeeds. It also covers the select-all loop that sets each item's select flag, and the loop that bubbles an item's sequence up to the top. The casts only make sense if getData hands back Object. My understanding is that the adapter is now typed on its item class, so getData(int) and getData().get(i) should already return MdsWatchListQuoteInfoResp. The casts are then redundant, and the compiler or lint probably flags them. I still need to confirm the adapter's generic declaration, because if it is raw the casts are load-bearing and removing them breaks compilation.

I'm dropping the casts rather than adding local helper methods or suppressing warnings, because the typed return makes them pure noise. The control flow stays exactly as it is: the swap of getSequence/setSequence values, the loop walking from size down to 1 so removal never shifts an unvisited index, and toggling allSelected before notifyDataSetChanged. The same cleanup applies to the sibling MarketWatchlistEditTabFragment. It also applies to FinancialReportFragment, where indexAdapter.getData().get(0) feeds getReportByLabel. In MarketWatchlistSelfGroupTabHomeFilterFragment, I'll clean up the datas.get(i) casts and the (int) 0 padding literal.

No runtime change is expected. A plain cast inserted by generics behaves the same as the explicit one, so a wrong element type would still fail at the same spot. A build confirms the typing. Beyond that, a test should pin down three things: moving an item swaps the two sequences, deleting selected items keeps the unselected ones in order, and select-all flips every item's flag.